The vocabulary matching test activity refers to its framework pieces through short, unclear names: the base activity class, the database handle, query results and configuration builder, the ad request and its builder, and the interstitial ad. Toolbar setup and title calls look similar. This makes the screen hard to read and review, and it does not line up with the real AppCompat, Realm and Mobile Ads APIs that the sibling test activities are moving to. The activity should use the proper library types and action-bar calls. Test behaviour, ad consent handling and word lookup must stay exactly as they are.

Right now the matching activity extends `h`, keeps its database handle as `o`, returns query results as `z<PhraseRecord>` and builds its configuration with `s.a_2`. It creates ads through `e`, `e.a_2` and `k`. Toolbar setup is `s(toolbar)` followed by `o().m(true)`, and the title comes from `o().o(...)`. From how they are used, these are the AppCompat activity, the Realm instance, `RealmResults`, `RealmConfiguration.Builder`, `AdRequest`, `AdRequest.Builder` and `InterstitialAd`. The names themselves say nothing, so anyone reading the match logic has to guess what each object is. The listen, mixed and write activities are getting the same treatment, so this one should match them.

I plan to swap each unclear type for the named library type and leave the call sites alone. The activity extends `AppCompatActivity`. `realm` becomes a `Realm` and `interstitialAd` becomes an `InterstitialAd`. `queryWords` returns `RealmResults<PhraseRecord>`. The configuration builder is constructed from `BaseRealm.applicationContext` in place of `d.a.a_2.b`. For the toolbar I use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the title is set through `setTitle` with the same `matchActivityTitle` entry at `LANGUAGE_CODE_INDEX`.

I am deliberately not touching the single-letter member calls that remain: `adView.b`, `interstitialAd.c`, `Realm.h`, `Realm.g`, the builder's `b`/`e`/`d`/`c`, `realm.a`/`realm.c` and `query.a`/`query.c`. Mapping each of those onto a named method means checking every signature against the library. That is a separate, riskier step. Keeping this pass to type names and the action-bar calls keeps it mechanical. It also keeps it in step with the sibling activities, which use these same calls.

The word formatter's lookup is now called through `getLocalizedRegionNameB` where it used to be `getWord`. I have to confirm that `LanguageStringSelector` actually exposes that name with the same `(PhraseRecord, String)` shape. Every other caller of the old name also needs a look, or the project will not compile. The same goes for `AppUtils.newRequestBuilder` and `AppUtils.loadInterstitial`. They must accept `AdRequest.Builder` and `InterstitialAd` under their new names, probably with matching changes in that helper. Constructing `new AdRequest(builder)` directly only works if that constructor is reachable from here, so I need to check that as well.

There are some edge cases to think about. `getSupportActionBar()` can return null, but it runs immediately after `setSupportActionBar(toolbar)`, so that ordering has to stay. In `queryWords`, the configuration still uses "complete.realm", schema version 2 and `BundledRealmModule`, and a fresh instance is still opened on each call. Every index list assumes the result keeps the same size and order, so the query itself must not shift. Both consent branches stay as they are: non-personalized requests still carry the "npa" extra set to "1", and the other branch still uses a plain builder. The matching rule does not change either. A pair counts as correct when the texts agree, and `mistakenIndices` still stops a word being counted wrong twice.

A test should check that the toolbar title comes from `matchActivityTitle` at the stored language index. It should also check that a non-personalized consent status builds requests with the "npa" extra. `queryWords` should return the same records in the same order for a favorites category and for a normal vocabulary category. Finally, choosing a wrong pair should increment `wrongCount` once per word and record the native and foreign texts that the formatter returns.